Several screens compare or set activity results using the bare literal -1 rather than the named Android result code, and lean on comments to explain that -1 means "OK". This is hard to read and easy to get wrong. The result handling should use the named constant everywhere, with the same behaviour.

In NewAddPeiSongCarActivity's onActivityResult, the branch for request code 115 (the driver picker) checks resultCode == -1. A comment says that -1 is Activity.RESULT_OK. Only then does it read the "idcard" JiaShiYuan from the extras and add it if no linked driver has the same driver_id. The magic number works, but the comment is the only thing that says what it means. I'll compare against RESULT_OK, which an Activity subclass can reach directly. Then I'll trim the comment so it still explains 115 and the driver_id de-duplication but no longer glosses -1.

RESULT_OK is -1, so nothing about behaviour changes. A cancel (0) still skips the block, and the possibly-null data1 is never touched on that path. The same swap belongs in the other places that pass -1 to setResult or compare against it. Activities can use the inherited RESULT_OK. Fragments need Activity.RESULT_OK with an import of android.app.Activity. A test would only need to check that a RESULT_OK return still adds a new driver and ignores a duplicate driver_id.